The edge handler bar that opens the quick panel has become awkward to maintain. It converts dp to pixels through two different helpers, one for the bar thickness and another for the swipe threshold. Several names are misspelled or unclear, most visibly the public "visable" method that shows or hides the coloured strip and its colour constants. The wanted outcome is one consistent dp-to-pixel conversion and correctly spelled, descriptive names, with identical behaviour: same bar sizes, swipe detection, window types and colours. This should match the same cleanup happening across the quick-panel code.

Right now HandlerBar works out its thickness in two places, the constructor and reloadHandlerBarHeight, using DimensionHelper.dipToPx on the preference value from getHandlerBarHeight. The three touch paths compare the swipe offset against ScreenUtil.dipToPx(mContext, mMinOffset). So a single class depends on two unrelated helpers for the same dp-to-pixel job. Code that reads the bar height and code that decides whether a swipe counts could drift apart if either helper changes its rounding. The surrounding quick-panel classes are being moved onto one shared density helper, and FloatWindowBase.setBottomOffset is moving the same way. HandlerBar should follow so the codebase has one conversion path.

The naming problems are mostly spelling. INVISABLE_COLOR, VISABLE_COLOR and setUserVisable(boolean visable) should be INVISIBLE/VISIBLE. FloatViewManager already has a correctly spelled setUserVisible(boolean visible) that just forwards to the bar's misspelled method, which looks odd. The platform calls follow the renamed APIs too: the SDK level query on SystemInfo and the two AccessHelper calls that pick the window type. Those are getFloatWindowMode() == 0 and canShowToastWindow(). They get clearer names that describe a permission mode and toast-window support. The comment above mLinearLayout mentions the visibility setter by name, so it needs the same fix.

I am keeping this to renames and moving to the single helper, not reworking the touch logic. The slope test against tan30, the DEFAULT_FLOATMINOFFSET_TIME window and the mMinOffset value of 25 stay exactly as they are. The order of the checks also stays. That order matters because the offset comparison comes first, and if it fails the division offsetX/offsetY or offsetY/offsetX is never evaluated. I could also have cached the converted threshold in a field, but that would need updateMinOffset and the conversion to stay in sync. It is a separate change and not part of a naming cleanup.

The main risk is that the shared helper may not round exactly like DimensionHelper.dipToPx or ScreenUtil.dipToPx did. If one truncated and another rounded, the bar could come out a pixel thicker or thinner. The swipe threshold could shift by a pixel too. I still need to look at both old implementations and the new one to confirm they match, especially at non-integer densities. The AccessHelper renames must keep the same meaning: mode 0 plus toast support should still pick TYPE_TOAST on HONEYCOMB and below, otherwise TYPE_PHONE. The else branch must stay untouched. The colour values, 0 for invisible and 0xFF28B6FF for visible, do not change.

Other code has to move with this. FloatViewManager.setUserVisible must call the new method name. Anything else calling setUserVisable or reading the old constants has to be found and updated, probably only within the quick-panel code, though I should search the whole project. The ScreenUtil import may no longer be needed here once the touch checks switch over, and I should check whether anything else in the file still uses it. The remaining cleanup in sibling classes, such as the reporter, fling and refresh renames, goes along in the same pass so nothing refers to a name that no longer exists.

A test should pin down that the computed bar thickness for the bottom model and the side models equals the converted preference value. It should check that reloadHandlerBarHeight produces the same number as the constructor. It should confirm that a swipe just above the converted threshold, within the time window and slope limit, sets mTouchHandled, and that one at or below the threshold does not. It should confirm that setUserVisible(true) and setUserVisible(false) apply the visible and transparent colours. Finally, it should check that the window type chosen for each combination of SDK level and AccessHelper result matches today's behaviour.